Views that keep a fixed aspect ratio through AspectRatioHelper come out the wrong size. The derived dimension is garbage or unusable when measured. The second dimension should equal the first dimension's size scaled by the configured aspect ratio, so layouts render at the intended proportions.

Right now, when hasAspectRatio() holds, the helper copies one incoming measure spec into dimensions and derives the other by dividing or multiplying the raw spec integer by aspectRatio. A measure spec packs a mode into its high bits and the size into the low bits. Doing arithmetic on the whole int scrambles the mode bits into the size, or produces a mode that makes no sense. The result passed on for measuring is therefore wrong. The fix is to pull the size out with View.MeasureSpec.getSize, scale that, and rebuild a proper spec with View.MeasureSpec.makeMeasureSpec.

For the mode of the derived spec I use EXACTLY, since the ratio fully determines that dimension. I keep the base dimension's spec as it is in both the widthBased and height-based branches. Truncation through toInt stays as before. A test should check that a known width spec with aspectRatio 2 gives an EXACTLY height spec of half the size. The mirror case, a height-based spec, should give a width of height times the ratio. The test should also cover AT_MOST inputs.